On the student home task list, an after-class test card that reuses a row previously showing a regular card can inherit that card's look. Its description can stay hidden, keep the old card's icon, and keep the old button colour. "Not done" and similar status text then does not appear. The test card should always show its own status cleanly.

When `getState() == 99`, `HomeTaskAdapter` sets the name, the name colour, the `bg_ceping` background and the `icon_cp1` drawable on `tv_name`. It then branches on the test state to fill `job_desc` and the button. It never touches `job_desc`'s visibility, `tv_desc`'s compound drawables, or the `sb_stats` button colour. A regular card can leave those in another state, for example with the description hidden when it is empty. When RecyclerView recycles that holder for the test card, the status text is written into a hidden view and the old desc icon stays.

I want to reset all three in the test branch before the state-specific code runs, so the reset applies whatever the state is. That means chaining `J0(R.id.job_desc, true)` onto the holder calls, clearing `tv_desc`'s compound drawables, and resetting `sb_stats` with `p().n0(0).R()`. The naming of that builder is unclear, so I'll check that this really clears the colour. A Robolectric test should bind a homework card with an empty desc, lay it out, then swap in an undone test in the same position. It should assert that `job_desc` is visible, reads "未完成", and has no left drawable.